The payment screen's coupon list, PromotionAdapter2, still sizes and loads coupon images through the old helpers: the local ImageLoader, ScreenUtils.dp, and DensityUtils.scale. These are being retired in favour of Glide and the consolidated ScreenUtils/DensityUtils API. The adapter should load images through Glide and use the current sizing helpers, so the ticket image and ticket height look the same as before.

Right now PromotionAdapter2 sizes each row from 12dp of padding on each side. It takes 43% of the remaining screen width, truncates it, and multiplies by DensityUtils.scale to get the image height. The ticket is set to 1.06 times that height. Its image comes from common.image.ImageLoader. The other adapters (CouponAdapter2, PrivilegeAdapter2, ProductAdapter and others) are moving to Glide.with(...).load(...).into(...), ScreenUtils.dpToPx and DensityUtils.ratioSmall/ratioLarge. This one has to follow, or it will keep depending on helpers that are going away.

I'll make the same swap here and keep the arithmetic unchanged, casts and the 1.06 ticket factor included. That keeps the example in the comment valid: 1080 px wide, dp 36 and factor 1.0 still gives 433 and 458. The comment should name ratioSmall rather than scale. I'm using ratioSmall rather than ratioLarge because the sibling coupon and privilege ticket adapters use it. I still need to check that ratioSmall holds the same value scale did; otherwise ticket heights shift. A check should confirm that the image height and ticket height come out unchanged for a known screen width.